When a phone receives lottery data over NFC, it shows the success message before anything is stored. If saving fails, for example because the receiver already holds one of the sent multiple tickets, the user still sees success. The message should only appear once everything is saved.

In the branch where payLoad has content, the success text from nfcReceiveSuccess is set on statusText first. Only after that is saveReceivedData called, with either the decrypted bytes or the raw payload, depending on app_payload_encrypt. If the save throws, the screen already says the transfer worked. A likely trigger is a receiver that already has one of the incoming LotteryMultiple rows. The saving path probably needs its own fix so that existing tickets are handled rather than treated as an error, and I still need to check that code. The simplest fix here is to set the success text only after the save returns. I'd rather not add a separate flag or branch.

The empty-payload branch stays as it is and still shows touchInstruction. For the test, the sender should push two multiples while the receiver keeps the first one. The test should then assert that both are stored, with Matching_Num "4" for 03|11|17|25|40|41|42 and "0" for the other.